The view counters (yourcard, jcard, myfringe) lose counts. Two threads recording a view at the same moment can both read the same stored value and overwrite each other's increment. On top of that, when the server accepts an upload of the counters, the whole stored file is wiped. Any views counted between reading the counters for upload and getting the reply are thrown away. The statistics the server gets are therefore too low. Every recorded view should reach the server exactly once, even under concurrent updates and while an upload is in flight.

Right now updateCounterStatistics reads the saved counters with counterStatistics_restore, bumps a field based on the Status, and writes the result back with counterStatistics_save. None of that holds a lock, and the method's own comment says two concurrent callers can lose a count. The upload paths restore a counter, send it with HttpConnect.checkServer, and on a "RESP_003" reply call clear(_activity). The comment there admits that views counted after the restore get wiped too. Those are two separate losses: a read-modify-write race between increments, and a race between the upload and later increments.

For the first, I make updateCounterStatistics static synchronized so increments serialize on the class lock. For the second, I don't want to hold that lock across the network call, because that would block view counting for the whole round trip. Instead, on success I take off only what was actually sent. A new private static synchronized helper re-reads the current counters, subtracts the sent counter's yourcard, jcard and myfringe, and saves. It shares the class lock with the increment, so a concurrent view can't slip in between its read and write. I clamp each result at zero with Math.max as a guard in case the stored file was reset or replaced in the meantime. Both success branches switch from clear to the helper. The failure branches stay as they are: counters remain and get sent again in total next time.

clear itself probably still has other callers, and it still needs a look at whether it should share the lock. A test should start an upload, record extra views before the RESP_003 handling, and check that only those extra views remain. A second test should run many concurrent updateCounterStatistics calls and check that none are lost.